The generated Wire message classes, SecurityInfo among them, refer to their unknown-fields byte buffer through an opaque type `a.f`. They use `f.b_3` as the empty value and `.h()` for its length. This hides the fact that these are ordinary okio byte strings and makes the classes hard to read and maintain. They should use okio's byte string type directly, with behaviour unchanged.

Today SecurityInfo imports `a.f` and uses it as the type of `unknownFields` in the four-argument constructor. The three-argument constructor passes `f.b_3` as the empty default. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the sizes of the three fields. These names are unclear in their own right. Because the class extends Wire's `Message` and passes `unknownFields` to `super(ADAPTER, unknownFields)`, the type is almost certainly okio's `ByteString`, with `b_3` standing for the empty value and `h()` for its size. I plan to switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()` in `encodedSize`. That keeps the size calculation equal to the bytes that encode writes, as the existing comment requires. I would rather do this than wrap or alias `f`, because the named okio API is what Wire's base class itself expects.

The same edit has to be made in every message class that still uses `a.f`, such as App, GetVerifState and CallSwitch. Other code that calls these constructors with an `f` value probably needs checking too. A test should build a SecurityInfo with the three-argument constructor and check that its unknown fields are empty. It should also encode a message carrying unknown fields and check that `encodedSize` equals the length of the bytes written, then round-trip the message through decode.